In the Facebook post detail view, when several posts are paged in the detail pager, the Like button on a page does not reliably point at that page's own post. The Like beside the opened post can end up liking a different post. Each page's Like should always go to the post shown on that page, so users never like the wrong content.

Today the view holder constructor in FacebookDetail sets the like target. It reads the static likeView and static fbPost and calls setObjectIdAndType with fbPost's object id whenever likeView is non-null. That comment already warns that fbPost must be set whenever likeView exists, comment rows included. Because both fields are static and shared across pages, whichever post last wrote fbPost wins. The holder constructor also runs for later rows, so it can re-point a LikeView at whatever fbPost holds at that moment. That is probably how the Like beside the opened post ends up pointing elsewhere once a neighbouring page is built. I'll remove that constructor-time call. Instead I'll set the object id in the bind path, right after likeView is looked up from holder.itemView, using the local post being bound and guarding against a null post. Binding from the per-row post ties the Like to the data actually drawn on that page, and setupLikeView and updateLoginState still run after the lookups as before.

The test should inflate the detail pager with two posts, walk the whole view tree under R.id.pager, and collect each LikeView's objectId through reflection, since LikeView exposes no getter. It should assert that the set equals exactly 5001 and 5002, so no page is left pointing at the other post.